Mesh node names, texture file names, lightmap names and color map names that contain bytes above 127 come out wrong when a mesh file is loaded. The same goes for mesh slot names and the strings in the temporary world objects database. Each such character turns into a value in the U+FF80 to U+FFFF range instead of the byte's own Latin-1 character. That garbles the names and can break texture lookups for non-ASCII file names. Each stored byte should map to the character with the same value from 0 to 255.

In CGMeshNode the loader reads length-prefixed strings one byte at a time. The length comes from CGDIS.readInt, and each byte from FileRead.readByte() is cast straight to char. readByte returns a signed byte, so a value like 0xE9 arrives as -23. The cast to char then sign-extends it to 0xFFE9 rather than 0x00E9. ASCII names are unaffected, which probably explains why this went unnoticed. Any name with accented or other high-bit characters becomes junk. That junk then flows into m_szName and into the texture and lightmap names, where the code overwrites the last characters to force a .png extension.

The fix is to mask each byte with 0xFF before the cast. The stored byte then becomes the char of the same unsigned value, which is a Latin-1 interpretation. I could instead read the whole block into a byte array and build the String with an explicit charset. That would restructure each loop, and the code writes straight into indexed char arrays that it then edits, such as the terminating '\0' and the extension overwrite. A per-byte mask keeps those loops and array sizes unchanged. The same pattern appears in CGMeshSlot and TmpWorldObjectsDataBase, so I apply the mask there too. It is probably worth a quick search for other raw readByte-to-char casts elsewhere.

A test should feed a name containing bytes 0x80 and 0xFF and check that the resulting chars are U+0080 and U+00FF. It should also confirm that plain ASCII names load exactly as before. For texture and lightmap names, it should check that the extension rewriting still produces the expected .png file name.